A currency control's upper limit can be changed from a script. If a script clears that limit by setting it to null, the control should treat it as having no upper limit and accept any amount. It should not fail or keep the old cap of 100.

Right now FormCurrencyViewModel.setProperty takes a non-null String for the value. That means a script that sends upperlimit as null either cannot reach the currency control or breaks before it gets there. The same holds for helpers like setTitlecolor, which also take a plain String. Scripts can send null to clear a property, so the currency control should read a null upper limit as "no limit" and not reject it. I'll make setProperty take String? and carry the nullable type through setTitlecolor. setUpperLimit and the FormCurrency behaviour calls also need a look, to be sure they accept null and clear the limit instead of failing.

The alternative is to swap null for an empty string before it reaches setProperty. That hides what the script meant, and it relies on the empty string happening to mean "unlimited". Taking null directly is clearer. The test builds a currency control with upperlimit '100' and clears it through updateControlProperty("upperlimit", null). It then enters 150, which is over the old cap, and checks that validation passes.